The important-messages list adapter no longer builds against the updated list-adapter base and RecyclerView signatures. It still overrides the old view-creation and bind hooks and declares nullable parent and holder parameters. It should plug into the standard RecyclerView hooks so the screen compiles and its rows still render and bind.

Right now ImportantMessageAdapter overrides onCreateView and onBindView and takes a ViewGroup? and a BindingViewHolder?. The rest of the adapters probably follow BaseListAdapter, which likely now expects the standard onCreateViewHolder and onBindViewHolder with non-null parameters. That base class still needs a look. If so, these overrides point at hooks that are gone, and the nullable types no longer match. I could keep thin forwarding hooks in the base class. But the other adapters, such as KeyboardReplyHistoryAdapter, MoreAppPreviewAdapter and BottomBarAdapter, are moving to non-null types under the standard names too. So I will rename the methods and tighten the types to match them.

The method bodies stay the same. The inflate call and the holder binding cast keep their parent?.context and holder?.binding safe calls. These still compile, though they become redundant on non-null types and may trigger warnings. A test should confirm that the adapter compiles, inflates ItemImportantNoteLayoutBinding and binds items by position, and that selectionMode still works.